When a Weibo share fails, the text the user typed is wiped from the input box, so they cannot simply retry. Sometimes a failure leaves the progress dialog up with no result at all. The draft should survive a failed share, and every attempt should end with a result.

Right now the handler dismisses the dialog and then clears `etcontent` before it even checks `msg.what`. A failed post (`what` not equal to 1) therefore throws away the user's draft. The fix is to clear the text only inside the success branch, next to the success toast and `finish()`. On failure the box keeps its content. In the publishing thread's catch block, `Log.e` is passed `e.getMessage()`. That can be null, and `Log.e` probably throws on a null message, so I'll prefix it with an empty string.

The other background path catches its exception and only prints the stack trace. The handler never hears back, so the dialog stays up. Sending message 0 from that catch routes the failure through the same handler, which dismisses the dialog. Tests should check that the text stays after a failure, is cleared after success, and that an exception closes the dialog.